The detail-view callback that the dashboard, coverage map and stats chart fragments use to reach their host activity is typed as ConsentListener. That name suggests consent handling and is confusing. The listener should be called OnDetailViewListener everywhere, which the existing log messages already use.

Today DashboardFragment keeps a ConsentListener field named detailListener and fills it in onAttach by casting the context. If the context does not implement the interface, the ClassCastException is caught and logged as "has not implemented OnDetailViewListener", so the type name and the log text already disagree. CoverageMapFragment and StatsChartFragment cast the context to the same interface, and LauncherActivity implements it. This is a naming problem, not a behavioural one. I rename the interface to OnDetailViewListener rather than add a second interface, because one clear name avoids two overlapping contracts. I keep the existing null checks, so hosts that do not implement it still just skip detail views.

The interface in the listeners package needs its file and declaration renamed, probably along with any other implementers or references. The comments that mention ConsentListener, such as the dashboard comment and the StatsChartFragment onDestroy comment, should change too. A compile plus a quick check should be enough: LauncherActivity still opens detail views, and a host that does not implement the interface still leaves detailListener null without crashing.